When an InMobi native ad is refreshed and no view can be built for the new ad (for example, because it has already been destroyed), the native agent loses its current view. The previous ad stays in place, but the agent no longer returns its view, and the unusable new ad is never cleaned up. A failed refresh should leave the agent exactly as it was, still showing the previous ad and its view, and the rejected ad should be released. Tests should also confirm that a tap on the media creative is reported as a click.

Right now NativeAgent.reload writes the result of content.createAdView(this, size) straight into adView and only then checks it for null before replacing nativeAd. The comment claims that on failure the previous nativeAd and its view remain, but adView has already been overwritten with null. So the agent ends up holding the old ad with no view, and getView returns nothing. The new content is also simply dropped, without being destroyed.

My fix is to build the view into a local value first. If it is non-null, I assign both adView and nativeAd together. If it is null, I destroy the rejected content and leave both fields alone. I prefer this to resetting adView after the fact or rebuilding the old view, because it keeps the pair consistent with one check. Destroying the rejected ad probably matters because nothing else holds a reference to it. I'll update the comment to say the content gets destroyed. In dispose, "late success" becomes "late result", since the listener drops any outcome from the old ad, not only successes.

The new test loads a real InMobiNative, captures getView(), then reloads with an ad that is destroyed before registration. It asserts with assertSame that the same view is still returned. I'm also extending the click test: I dispatch ACTION_DOWN and ACTION_UP on the media view, cast to NativeContainerView, and expect a second "clicked" event. That pins down that taps on the creative reach it through its container.